Backup export and import fail quietly or damage data in several ways. If a photo file is missing, export still reports success but produces an incomplete archive. If a photo cannot be written during import, the restore carries on as if it worked. A photo whose name is the tail end of another photo's name can be restored over the wrong file. A backup that lacks some databases can leave those databases closed afterwards, so the app can no longer use them. Streams can also stay open after errors. Export and import should report failure honestly, not leave partial archives behind, and restore each photo to its own file.

Right now `write` wraps everything in two empty catch blocks. If `new FileInputStream(filename)` throws because a photo was deleted, the entry is skipped without a word, and the export carries on to "succeed." The export method also closes `out` only on the success path. `read` behaves the same way: it catches every exception, prints it, and returns false. Its `FileOutputStream` is closed only if the copy loop finishes. On import, the `ZipInputStream` is closed only after the loop runs to the end, so any exception leaks it.

My fix is to let I/O errors travel up instead of handling them at the lowest level. `read` and `write` will declare `IOException` and close their own streams in `finally`. The two top-level methods will use try-with-resources for the zip streams. Their existing catch blocks then become the single place where failure is reported. For export, that catch already sets `fileName` to null. I'll also delete the partly written archive there, so no truncated backup sits in the export folder looking valid. I'm choosing propagation over checking the boolean from `read` or adding a return value to `write`. A flag is easy to ignore, and ignoring it is exactly what happens today. `read` keeps its boolean return for whatever caller uses it, but it now only returns true or throws.

Photo matching uses `photo.getPath().contains(filename)`. An entry named `photo_1.jpg` therefore matches a stored path ending in `old_photo_1.jpg`. Entry names are built from whatever follows the last slash. Requiring the path to end with a slash followed by the entry name ties each entry to its exact file name. The loop still takes the first photo that matches, but with the tighter test only a photo with that exact file name can qualify.

Databases are the subtle part. After the loop, only `appointments` and `payments` are explicitly reopened. My reading is that patients, notes and photos get reopened inside the loop only when their entry is present, so a database missing from the archive probably stays closed. The comment I'm adding records the plan. After the loop, each of the three gets `closeDatabase()` followed by `openDatabase(context)`. The close handles the ones the loop already reopened, and the open covers the ones it skipped. I still need to confirm that `closeDatabase` tolerates a database that is already closed.

There are edge cases to watch. If the zip's own close throws during export, the catch still deletes the file, which is what I want. On import, any exception now skips the reopening block, the same as before. I should check that the caller's error path copes with databases left closed. The catch in `export` is broad, so it also covers a missing database file, not only a missing photo.

Tests should cover four cases. First, deleting a photo before export must produce the export error toast. Second, replacing a photo's target with a directory must make the import show the restore error. Third, an extra photo named `old_photo_1.jpg` must not stop the real photo from being restored to its own path. Fourth, a hand-built archive holding only the patients database must leave notes usable afterwards, checked by creating a note and reading it back.